In DownloadActivity, two unrelated locals are both called `str`: the MemoryView added to the memory bar and the formatted "selected" count text. The vague, reused name makes the code harder to read. Give each a descriptive name without changing behaviour.

In onCreate, DownloadActivity builds a MemoryView with an empty string, stores it in a local called `str`, and adds it to the `memory_bar` LinearLayout. Later, after refreshing the grid adapter, a second `str` holds the text formatted from `R.string.new_selected` and `episodeView.selected.size()`, and that text goes to `selectedCountView`. A name that suggests a String on a view object is misleading, and reusing it for real text makes both spots harder to follow. I'm renaming them `memoryView` and `countText`. The wider cleanup also replaces magic numbers and vague parameter names in other classes.

This is a rename of two locals only. Each is scoped to its own block, so nothing else in the file refers to them and no callers change. The MemoryView arguments, the format resource and the count source all stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that the memory bar still gets its view and that the selected-count text still matches the formatted string after a selection.